The form-response collector is out of step with the form submission view model. It reads the upload manager and form id through names the view model no longer uses, and its failed-upload flow carries only a string. A failure should reach the form with its files as well.

Today the invoke method gets the upload manager from viewModel.formUploadManager and the form id from viewModel.formRequest.formId. It then looks in failedUploads for a shared flow under that id, or creates a MutableSharedFlow<String> and stores it there. The surrounding view-model code is being realigned: state and event holders are renamed and retyped across the chat classes. Here that probably means the manager is now exposed as formManager and the form id comes from viewModel.message. Failures also seem to carry the affected files, so a bare String flow no longer fits what failedUploads should hold.

I will point both reads at the current members and give the new flow the element type Pair<String, List<FormFile>>. Both branches need to agree. The existing-key branch returns whatever is stored, so the failedUploads map's declared type and whatever emits into it still need a look to confirm they use the same pair. I am keeping the per-form-id reuse as it is. A test should check three things: two calls for the same id share one flow, a failure emitted after collection starts arrives with its file list intact, and different form ids stay separate.